The checkin completion rule breaks on a fresh installation: the very first commit fails because the revision-number counter it reads is never created before then. Separately, once a checkin is committed, the committed artifacts' contents are not written anywhere per revision. The artifacts diff rule expects each revision's files under the configured projects base location, laid out by project, workspace and revision id. So diffs against committed revisions have nothing to read. The first commit should succeed, and every committed, non-deleted artifact should be stored where the diff rule looks for it.

Right now the rule gets `revisionNumberC` with `ObjectHelper.getByExtIdByUri("REV_NUMBER", ...)` and then reads property 0 of it as a long to get `revisionId`. Nothing creates the `REV_NUMBER` instance before the first commit, so on a clean system that lookup probably returns null. The next line then dereferences it and the whole completion fails. Later in the rule, each committed entry has its checkin id, `revisionId` and project name set, and then its status is set to "Committed". The artifact's contents are never persisted for that revision.

For the counter I don't want to write a new create-if-missing block here. `WS_RF_GetRevisionNumber` already makes the instance on first use. Passing it null as the subscription id resolves to the extId "REV_NUMBER", because no subscription id produces that extId. That keeps one place that knows how the counter is made. I'll leave a short comment on why the call takes null, since the null argument looks odd otherwise. What the function does beyond fetching or creating, such as incrementing, still needs a look so I don't change the revision numbering by accident.

For persistence, the layout has to match what `AMS_RU_ArtifactsDiffRule` reads: `<base>/<project>/<workspace>/<revisionId>/<path>.<ext>`. The base comes from the system property `rms.projects.baselocation`, with no default. The workspace segment comes from `rms.project.workspace`, defaulting to "workspace". I join the parts with the rule's existing `pathSeparator`. I compute this directory once, before the loop over the user checkin's entries, because it depends only on the two system properties, the project name and `revisionId`. Inside the loop I hand each committed entry and that directory to `AMS_RF_SaveArtifactContents`, which builds the `<path>.<ext>` part. The save happens before the status is flipped to "Committed".

There are a few edge cases. If the base property is unset, `projectsLocation` is null and the concatenated string would begin with "null". I guard on `projectsLocation != null` first so `Paths.get` never sees that string, and in that case I just skip saving. The project name comes from the incoming request, so I normalize both the target directory and the base. I only write when the target still starts with the base; a name containing ".." that climbs out is skipped rather than written. An entry whose property 5 equals "DELETE" has no contents to keep, so it is not saved either. Its status is still set to "Committed" as before.

Nothing else in the loop needs to move. The committed entry still gets properties 10, 4 and 8 set exactly as now. The save function and the checkin-log and bookkeeping helpers live in their own files. I should confirm that `AMS_RF_SaveArtifactContents` takes the argument order I'm using: the committable entry, then the directory.

Tests should pin down several things. A first commit with no `REV_NUMBER` instance present completes and yields a usable revision id. A committed, non-deleted artifact lands at exactly the path the diff rule reads. A DELETE entry writes nothing but is still marked Committed. With `rms.projects.baselocation` unset, commits succeed and no files appear. A project name that normalizes outside the base writes nothing outside it.